The launch deep-link handling has no test for an eGym linking link belonging to the member who is already signed in. I want one that checks the link opens the dashboard and that the eGym account ends up linked on the server, so this flow cannot break silently.

The launch tests already cover passwordless log-in links, but nothing pins down what happens when a samplegym://eGymLinking link carrying a code and an exerciserUuid arrives while that same exerciser is signed in. I mean to add a test for it. I sign alice in through the login component's loginAndCheckMigration, store the resulting credentials with setLastUsedCredentials, and then launch with a link whose exerciserUuid is taken from lastUsedUserCredentials.uuid. That way the UUID always matches the signed-in member, rather than being a hard-coded value that could drift from what the fake server returns.

The test asserts two things. The next started activity is DashboardActivity, and the egymApi's likningStatus reports "linked". That name looks misspelled, but it is what the API exposes, so I use it as it is. Checking the server-side status is what proves the link really does the linking and does not just navigate. A link whose UUID belongs to someone other than the signed-in member is a separate case and probably needs its own test. I add no production code.